In playback under gesture navigation, the bottom tools bar comes out too short on devices with a fractional screen density, because the density is rounded down before it is scaled. The bar's height should follow the real density, so that on a 2.75 device it gets 220 plus the nav bar height rather than 160 plus it.

When isGestureNavigation() is true, the code caps BarUtils.getNavBarHeight() at 50. It sets bottomTools' height to 80 times SystemUtils.getDeviceDensity(mContext) plus that capped value, and uses the same value as bottom padding. The problem is that .toInt() is applied to the density before the multiplication. A density of 2.75 is cut to 2, so the bar is 160 + 50 = 210 instead of 270. The existing comment even describes this lost value as intended, so it is misleading as well. The fix is to do the multiply in floating point and truncate only the product, which gives 220.

I could round instead of truncating, but truncation after the multiply is close enough and keeps the comment simple. Whole-number densities come out the same either way. The comment has to be rewritten to match. A test should check that density 2.75 with navBarHeight 50 gives 270, and that the padding stays 50.